Shared preferences are reached through several differently named accessors (`AppPreferences.getInstance()`, `AppPreferences.prefs()`, `Prefs.getInstance()`). This makes it hard to tell which store a call site uses. All code, including the tablet check in the popup dialogs, should read and write preferences through the application's single entry point.

In `AnimatedPopupView.setPortraitLayout`, the portrait width depends on the "is_tablet" flag (default false). It is read through `AppPreferences.getInstance()`. When the flag is true, the width is capped at `tablet_max_dialog_width`; otherwise the dialog fills the parent. Other classes read the same kind of values through other wrappers. One `AppPreferences` object only forwards `prefs()` to `App.prefs()` and otherwise holds device dialog code. So the wrappers are probably just aliases for one store. Keeping them all invites drift and confusion. I'll call `App.prefs()` directly everywhere rather than pick one wrapper to standardise on, since that is the real owner.

The key and default stay the same here, so behaviour should not change. That holds only if `getInstance()` really returned the same store, which I still need to confirm. Every other caller has to switch too: connection callbacks, the session state manager, the click dispatcher, the touch pad strip. The forwarding object then loses `prefs()` and should be renamed after its dialog role. A test should pin down that "is_tablet" true gives the capped width, and that false or a missing key leaves the dialog full width.